The restore setup screen no longer builds against the Wi-Fi sync types. They now live in the `wifi` package rather than `app.wifi`, and a successful credential sync is now reported as `SyncResult.Success` instead of `SyncResult.Synced`. The fragment needs to follow both changes so it compiles and still resumes the restore once Wi-Fi credentials sync.

Right now `RestoreSetupFragment` imports `SyncResult`, `WifiNetworkCredential` and `WifiNetworkInfo` from `app.wifi`. In `observeWifiSync` it resumes the restore through `connectionManager.resumeRestore()` when it sees `SyncResult.Synced`, skips on `SyncResult.Failure`, and ignores anything else. The controller that produces sync results now emits `SyncResult.Success` on success and a plain `SyncResult.Failure` otherwise, and these types sit under `wifi`. So the fragment's imports and its success branch point at names that no longer exist.

The fix is to move the three imports to `wifi`, match on `SyncResult.Success`, and update the KDoc so its wording names Success rather than Synced. I keep the `Failure` branch as an `is` check. The new `Failure` is probably an object, but an `is` check still matches either way, so it needs no rewrite. `RestoreSetupViewModel` gets the same rename along with `ScanState.Found` becoming `Success`. If the `when` is exhaustive over a sealed type, I still need to check for any other branch that names a removed subtype. A test should confirm that `Success` triggers `resumeRestore`, that `Failure` skips the step, and that other results do nothing.